The mix and plane list screens each carry their own hand-written copy of the same data-binding plumbing: dirty-flag tracking, pending-binding checks, full invalidation, field-change handling, an unused variable setter, and the wiring that shows the progress spinner while the store is loading. The two copies have to be kept in step by hand, and any fix made to one can be missed in the other. I want both screens to share one implementation while keeping today's behaviour: the spinner shows exactly while loading is true.

Right now MixFragmentBinding and PlaneFragmentBinding both extend a list base that extends ViewDataBinding directly. Each keeps a public dirtyFlags field that starts at -1. invalidateAll sets it to 8 and requests a rebind. onFieldChange ORs in 1 for any field and returns true. hasPendingBindings checks for non-zero, and setVariable always returns false. executeBindings clears the flags, reads the store's ObservableBoolean loading (null when there is no viewModel), registers it at slot 0, and calls TextBindingAdapter.setVisible on progress. The mix constructor also clears the tags on the root and on progress, tags the view with R.id.dataBinding, and invalidates. None of this is specific to either screen.

I'll move that bookkeeping into a shared BoundLayoutBinding that MixListBindingBase and PlaneListBindingBase extend, passing the view and the observable count of 2 as they do today. The subclasses keep only their screen-specific part: executeBindings calls super, then bindLoading with progress and the loading field. The mix constructor replaces its tagging and invalidation with attach(view, progress). I'm choosing a common base over a static helper because the flag state and the overrides belong on the binding object, and a helper would still leave each class with its own five overrides. The imports of TextBindingAdapter go away from both subclasses.

Edge cases: a null viewModel or a null loading field must still hide the spinner, and a change to loading must still mark the binding dirty and trigger a rebind. A test should toggle loading and check the visibility of progress, and should check that hasPendingBindings is false after bindings run. I also need to check that the plane constructor's setup still runs the same way.